Saving an edited photo in the remove-object editor is not counted anywhere today. The picker's suggestions depend on a count of remove-object saves, and the app keeps an overall saved-image count. A successful save should raise both counts, except that saves of sample images should not add to the app-wide count.

Right now, when the editor emits EditorEvent.Saved with a non-null result, the activity only calls showSavedImagePopup and then updateButtons. A null result goes to showSecondaryPopup. Neither branch records that a save happened, so the picker never learns about remove-object saves and the app's saved-image total stays the same. I'll add the counting to the non-null branch, next to the popup, so a null result or a failed save (RemoveFailed, InternetError) never counts. The remove-object count lives in the "snap_edit" shared preferences under SAVED_REMOVE_IMAGE_COUNT. I read it and increment it there directly. The app-wide count goes through PrefsUtil's getter and setter so it stays behind its existing accessors, and that increment is skipped when isSampleImage is true. Doing this in a small private helper keeps the when-branch readable.

The save test should check that after one real, non-sample save the "snap_edit" preferences hold 1 for SAVED_REMOVE_IMAGE_COUNT and 1 for SAVED_IMAGE_COUNT. That second key is probably the one PrefsUtil writes to. A sample-image save would ideally be covered too.